The location manager only lets callers wait once, for up to 30 seconds, for a single fix, and get null if none comes. Screens that need to follow location over time have no way to read the latest known location and be told of each new one.

Today the one-shot lookup filters `locationFlow` for `LocationOutcome.LocationFound`, takes the first one, and gives up after 30000 ms with null. That suits a single request but not a consumer that wants the current value at once and then keeps observing. `locationProvider.flow` already holds the latest location, so I expose it read-only as a `StateFlow<Location?>`. I avoid building something on `locationFlow`, because that stream mixes outcome types and has no current value to hand a new collector.

Edge cases: the value is null until the first fix arrives, and it probably can be null again when the mock-location path delivers null. Callers must handle that. Alongside this, `ShowBottomSheetEffect` in `GameEffect` moves its `adapterItems` from the unclearly named `p0_2<*>` to `StateFlow<List<ListItem>>`, so its producers and consumers need updating. A test should check that a new collector gets null first, and then each fix in order.